On the live page, the debug network check is supposed to plot latency from the camera's frame reports, but today it is of little use. Turning it on from the debug config does nothing. When the overlay is brought up, its chart stays empty because nothing feeds it. I want this to work: with `collectIFrameNetCheck=1` under `[ControlDebug]` in LeCam.ini, tapping the page title shows the network check over the page. Its chart should fill from the camera's `net_check` frame reports, and Quit should take it away. This matters because it is our only on-device view of frame latency.

Today `LivePlayerPresent` builds `netCheckManager` lazily as a bare `NetCheckManager(activity)`. `MultiChannelPlayerController` builds one eagerly the same way. Neither calls `init()`, so the chart is probably never set up. Neither calls `startCollect`, so no camera messages reach it. On top of that, `IPCamApplication` reads other `ControlDebug` and `LogLevel` keys from the ini but not `collectIFrameNetCheck`, so `AppSetting.collectIFrameNetCheck` never gets switched on from the file. The overlay can appear, but it has nothing in it.

In the presenter, I'll run `init()` and `startCollect(activity, cameraInfo.srcId)` inside the lazy block. The manager is only made when something asks for it, so collecting there ties the feed to actual use for as long as the page lives. The multi-channel controller is different because it creates its manager up front. There I'll always `init()`, but only start collecting when the flag is on, so ordinary users don't subscribe to frame messages they never see. In the application, I'll read the key and set the flag to whether the value is "1", but only when the key is present, so an absent key leaves the default alone. I still need to check that the title tap actually reaches the overlay when the flag is on.

The test harness needs two adjustments. `debugPhone` should write the new key. Its window scan should also collect text from `TYPE_APPLICATION` windows, not only `TYPE_APPLICATION_OVERLAY`. It must skip the current dialog's decor view, since that one is printed separately; otherwise an in-app overlay like this one never shows up.

The test turns the flag on, registers `DeviceMessageDispatcher`, opens cam-001 and clicks `txt_title_name`. It then finds the overlay by scanning `WindowManagerGlobal` roots for `lineChart`. Next it pushes a type-21 message to every `DeviceManager` listener, wrapping a quoted `net_check` frame with camera 1000 and server 1040. It waits for exactly one chart entry and asserts its value is 40. Finally, clicking `btnQuit` should leave the overlay with no parent. A finally block resets the flag and unregisters the dispatcher so other tests aren't affected.